In the password change screen, some local variables have meaningless names, such as a numbered error-body holder and a generic view for the dialog icon. This makes the code hard to read. Give them descriptive names without changing how the screen behaves.

In ChangePasswordActivity, the error branch of the response handling stores response.errorBody() in errorBody1. It parses that body into a JSONObject and shows its Keys.msg text with Utils.showAlert. Separately, the success dialog helper looks up the R.id.iv_icon ImageView into view1 and sets the success drawable on it. Both names are arbitrary. The "1" suffix suggests a second variable that does not exist, and view1 sits right next to the real view, which invites confusion. I'll call them errorBody and ivIcon. ivIcon matches the name already used for the same icon view in PayPayment.

This is a pure rename within local scope. The null check, the JSON parsing, the alert call and the OK button wiring to normalLoginApiCall stay as they are. I only need to confirm that no other errorBody or ivIcon is declared in those scopes to cause shadowing. Once it builds cleanly, there is no behaviour for a new test to pin down.